The Robolectric UI tests are flaky. When a server answer arrives late and opens another dialog on top, the popup helpers read or click in the wrong dialog. Toast checks also fire before the toast appears. The tests should find the right popup and wait for toasts, so they pass reliably.

Right now popupMessage only looks at ShadowDialog.getLatestDialog() and waits until that one dialog is showing and has R.id.popup_message. clickInPopup blindly takes the latest dialog and clicks the view by id. If a late answer opens a different dialog above the popup, the latest dialog no longer holds the view. The wait then never succeeds, or findViewById returns null and the click throws.

I'll add a private helper that walks ShadowDialog.getShownDialogs() and returns the last one that is showing and contains the given id. popupMessage waits on that helper. clickInPopup uses it too, falling back to the latest dialog so its behaviour stays the same when no match is found.

Toast assertions in AccountSettingsTest and MembersTest read lastToast() right after other waits, so they race the same way. I'll turn them into waitFor checks on the expected text.